When staff submit a profile change request, the bank account number they type has to reach the server under the same field name the profile screen has always used, "bankAccount". The request helper the screen now calls passes it as `accountNo` instead, so account changes risk being lost.

The profile screen used to build the change-request body by hand, putting the account number under "bankAccount" alongside ifsc, bankName, phone, address and reason, and leaving out blank fields. That submit now goes through `changeRequestSent` and `Backend.changeProfileRequest`, which builds a typed `ProfileChangeRequest`. That helper passes the trimmed account text as `accountNo`. Every other detail field already uses the name the old JSON body used, so the account field is the odd one out. It probably doesn't match the `ProfileChangeRequest` property, or at least not the key the server reads.

I'm renaming the argument to `bankAccount` rather than adding a JSON alias, so the typed model and the wire name stay in step with the old body. A blank account still becomes null through `takeIf { it.isNotBlank() }`. Whether a null is left out of the body depends on the serializer settings, which still need a look. A test should check that a request with only an account number produces a body with a trimmed "bankAccount" key, and that a blank account adds no bank account value.